BillMultiItemAdapter calls the BaseRecyclerViewAdapterHelper node adapter through short, unclear names like n0 and q0 and a three-argument super call, so the code is hard to read. It should use the library's readable API names, with view-type selection and provider registration behaving the same.

The adapter's constructor calls super(null, 1, null) and registers BillListProvider and then BillContentProvider through q0. It overrides n0, which returns 0 for a BillListBean item and, past what I see, probably another type for the content rows. The comment ties the order of registration to the view types n0 returns. Nobody reading this can tell that q0 means addNodeProvider or that n0 is getItemType. The trailing 1 and null look like defaults filled in by hand. Other files in the project are moving to readable names at the same time: BusTimeAdapter switches to convert and a one-argument super, and the Rx helpers switch to doFinally, to and subscribe.

I'll write super(null), addNodeProvider and an override of getItemType with the same signature. I'll keep the registration order, because the list provider has to map to type 0. The comment should name getItemType. One thing to check is that BaseNodeAdapter really offers a one-argument constructor and a getItemType(List, int) hook to override. If it doesn't, the @Override won't compile. A test should confirm that a BillListBean at a given position resolves to type 0 and is bound by BillListProvider.